When an app update download fails, for example because the server cannot be reached, the download button on the update dialog stays disabled. The user cannot retry and gets no message. After a failure, the button should work again and a short "download failed, please retry" notice should appear.

Tapping update_arrow_btn in UpdateDialogActivity probably disables it and starts the download off the main thread. The download's catch block only prints the stack trace. Nothing gives the button back, so one failed attempt leaves the dialog stuck. This matters most for a forced update, where the dialog may be the only way forward. The fix belongs in that catch block. Since the download runs on a worker thread, I post to mHandler to re-enable the button and show the tip with TsUtil.showTip, "下载失败，请重试". I don't touch views from the worker thread directly. The success path stays as it is.

A test should point the release at an address where nothing listens, tap the button, wait up to ten seconds, then assert that the button is enabled again and the toast text matches exactly. Whether other failure paths, like a bad response, also reach this catch still needs a look.